Looking up, removing, or listing children of a registry element by name currently fails to match children whose names need encoding. The comparison is against the encoded tag, but children report their real names through getName. Name-based lookups should match those real names, so callers can pass ordinary names and find the children they expect.

Right now removeChild, getChildren and removeChildren in RegistryElement encode the caller's name with RegistryUtils.convertToValidXMLElementName and pass that encoded string to the superclass. The superclass probably compares against each child's getName, and the updated comment says children report real names there. So any name that changes under encoding never matches, and the lookup silently finds nothing. I could simply pass the caller's name straight through. Instead I encode it and then decode it with convertToRealXMLElementName. That normalises the argument the same way a stored child's name would have gone through encoding and decoding. A name that doesn't round-trip exactly should still compare consistently.

I still need to check that convertToRealXMLElementName is truly the inverse for the names the registry uses. I also need to check that nothing else relies on encoded-name matching. For example, getChild may have a similar override elsewhere in the class that wants the same treatment. A test should add a child whose name contains characters that need encoding. Then getChildren, removeChild and removeChildren with the plain name should find or remove it. Plain names with nothing to encode should behave as before.